New users finish onboarding and land straight on the main tabs without following anything, so their feed starts out empty. After the name and specialty step, onboarding should go on to a step where the user follows hashtags, and only then reach the main tabs. The sign-up journey test should expect this new follow step as its end point.

Today OnBoardingNavigator ends onboarding by calling Router.goToMainActivity right after the analytics call. That is why SignUpTest, once it taps btOnBoardingContinue, checks that the current screen is MainActivity. I am sending the navigator to the follow step through goToFollow instead. So the screen after onboarding is now OnBoardingStorylineActivity, which comes from the storyline onboarding module. It shows hashtags to follow and moves on to the main tabs only when at least one is followed. This probably matters more than a reminder on the empty feed later, because the feed is already useful on the first visit.

In SignUpTest the last assertion changes to OnBoardingStorylineActivity, the test is renamed to aNewUserSignsUpLogsInAndReachesTheFollowStep, and the class comment now mentions the follow step. It stops there because this test is about the sign-up pages and login. The follow step is covered in OnBoardingTest. That test has a colleague post about #neurology first, then checks that the hashtag is listed. It checks that btnNextStep with nothing followed stays put and shows the "Follow at least one hashtag." toast. Then it follows the hashtag, reaches MainActivity, and confirms through the backend that exactly one hashtag is followed.